The slider-reset call on ride screens has an unclear name: the finish slider is put back with `b()`, while the action button uses `reset()`. The same action should have one descriptive name everywhere, so the code can be read and maintained without guessing.

In the animator callback, when no usable transport exists and `z2` is false, the code puts the finish slider back by calling `finishSlider.b()`. It then shows a blocking internet-connection message and returns, so the ride keeps going. The comment above it has to explain what `b()` does, which shows the name says nothing. Elsewhere, the ride activity lambda resets `actionButton` through `reset()`. So the same reset behaviour has two names. I am renaming the method on the slider view to `resetSlider()` rather than settling on `reset()`, because the new name says plainly what gets reset.

Every caller has to follow the rename. That means this callback, the comment text, the lambda's cases 0, 1 and 3, and the slider class itself, which still needs a look. There is no behaviour change: the transport check, the dialog and the early return stay as they are. A test should check that on this path the slider returns to its start position and the missing-network dialog appears.